When a new FCM token arrives while an earlier token's upload is still in flight, the earlier upload's success wipes the stored token. The newer token is then never retried and the server keeps a stale token. A newer pending token should survive an older upload's success.

Right now uploadFcmToken stores the token in fcmToken, sets isUploadFcmToken, and enqueues an FcmClient request. In onSucceed it unconditionally sets fcmToken to an empty string and clears the flag. If uploadFcmToken is called again with a newer token before the first request returns, the first request's success still blanks fcmToken. The stored value now belongs to the second upload, so nothing is left for checkFcmToken to retry should the second request fail. The comment at the top of the method promises that failures stay stored for retry, and this race breaks that promise.

The narrow fix is to clear fcmToken on success only when it still equals the token this request captured. I'd rather not add a request counter or cancel in-flight calls; comparing against the captured token is enough. The flag reset stays as it is. A test should cover three cases. An older success with a newer token stored leaves the newer token stored. A lone success clears it. A failure keeps it stored.